Some of the frame-screen playback tests repeat a check right after waiting for playback to stop. These duplicate assertions add noise without catching anything. The test suite should be trimmed of these redundant checks so each test states its expectations once and stays easy to read.

In the frame screen tests, each playback scenario taps play_pause_btn, calls waitUntil with a condition such as !a.play, or !v.play1 && !v.play2, and then immediately asserts the same condition with assertFalse. Once waitUntil returns, that condition has just been observed to hold. The assertFalse call therefore only restates the wait condition. I am assuming waitUntil fails the test on timeout rather than returning quietly; I should check its helper before relying on that. If it can return without the condition holding, the assertion is not redundant, and I would keep it or make waitUntil throw instead.

I am dropping only these three repeated checks. The frame counts that follow stay untouched: assertEquals of 27 for verticalSeekBar progress, total_number_of_frames_1 and total_number_of_frames_2. The pixel-difference check also stays. Those checks carry the real expectations: playback stopped at the last frame and the image changed. A different cleanup is under way in the database adapter tests, where whole tests are being removed.